Tapping "delete" in the personal post pop-up on a post's detail screen does nothing today. The pop-up only acts when it is opened on the community screen. The delete option should also work from a post's detail page, whether the post is a regular, GIF, news or video post. Each screen should confirm with the user before it deletes anything, so authors can remove their own posts from where they are reading them.

PersonalPostPop's click handler branches on type for tv_del. Type 1 casts context to CommunityActivity and calls delete2. The type 0 branch is empty, so the button silently does nothing on post detail screens. The constructor comment admits this by saying only type 1 acts.

The detail page has four activity classes: PostDetailActivity, PostDetailActivityGif, PostDetailActivityNews and PostDetailActivityVideo. Any of them can be the context when type is 0. I dispatch with an instanceof chain to each one's delete method. I avoid a blind cast like the type 1 path uses, because a blind cast would crash on three of the four screens. Each activity's delete probably asks for confirmation before it deletes, so I still need to check that it exists and behaves that way in all four classes. A shared interface would be neater, but the activities don't share one today, so the explicit checks keep this change small. If the context matches none of them, nothing happens, as it does now. I'll update the constructor comment to describe type 0.

A test should open a post's detail screen, tap delete in this pop-up, confirm the dialog, and see the post leave the community feed.